Several game screens misbehave at ordinary moments in their lifecycle. If the ad screen is covered for a moment, for example by a notification or a call, and then comes back, the player can be left on the ad instead of moving on to the results. On a device that is offline and has no mobile radio at all, such as a Wi‑Fi‑only tablet, the category screen and the results screen should still open normally. When the system destroys a screen, its animated question marks should stop instead of running on in the background.

The ad screen is supposed to hand over to the results screen, BBQPoor, after a delay. My guess is that the pending hand‑over is cancelled when the screen pauses and is not scheduled again when it resumes. That would explain why a brief pause followed by a resume leaves the player stuck on the ad. The fix is to make sure a resume re‑arms the hand‑over, and that a pause does not drop it for good. I will test this by building the AdMob activity, pausing and resuming it, idling for 6000 ms, and then expecting BBQPoor to be the next activity started.

For the offline case, the category screen (BBQCategoryKindle) and the results screen probably ask ConnectivityManager for the Wi‑Fi and mobile network info and read the state directly. On a device with no mobile radio, the mobile lookup returns null. That most likely throws, or it sends the user off to another screen. Each of these checks needs a null guard, so that a missing radio counts as "not connected" and is not treated as an error. The test will switch Wi‑Fi off, report no mobile radio, and set the package to "usa". It then checks that neither screen starts another activity, that the categories show "Round 1/5", and that with three answers out of three questions the results show "3/3". I still need to look at whether the loading screen and the other connectivity callers share the same unguarded pattern.

For the question marks, each of these screens seems to run its animation by posting a message to its mHandler over and over. Nothing removes those messages in onDestroy, so the loop keeps itself alive after the activity is gone. It keeps the activity in memory and keeps touching views that no longer exist. The clean fix is for onDestroy to remove the pending messages. A flag that is checked on every tick would also work, but it leaves a message queued. Removing the messages is also what the test can see. The test builds BBQCategoryKindle, BBQPoor and BBQLoading, with the phone mode turned off for loading, and destroys each one. It then idles for 600 ms and asserts that none of their handlers still has message 0xDEADBEEF queued. I need to confirm that this is the message code the animation really uses, and that mHandler can be reached from the test.

The ScreensTest tests will need new imports for assertFalse, ConnectivityManager and Robolectric's ActivityController.